Audio calls across the UI post Wwise events as raw numeric IDs such as 4076065851L and 448599772L. Nobody can tell which sound an ID stands for, and a regenerated or renamed Wwise event breaks silently. Every UI audio call, starting with the puzzle gallery's press and release sounds, should refer to its event by a readable, shared name, so the sound design stays traceable and can be maintained.

In PuzzleGalleryScreen the touchDown listener resets the origin and then calls Sandship.API().Audio().postGlobalEvent(4076065851L). The matching touchUp posts 448599772L after queueing its scale-back actions. The same two literals appear in BaseButton, PuzzleSearchWidget and SettingsDialog. Other screens post their own unexplained numbers. The IDs are not wrong, but nothing ties them to event names, so duplicates drift and changes in the audio project go unnoticed.

I refer to the events through the shared WwiseCatalogue.EVENTS constants, here UI_CLICK_REACTIVE_DOWN and UI_CLICK_REACTIVE_UP. I prefer that to private per-class constants, which would only move the magic numbers around. The press and release sounds must stay paired exactly as they are now: down on touch, up on release. The return-true behaviour of the listener stays untouched. Each touched file needs the import, and the other call sites switch in the same pass. A test, or at least a quick check, should pin down that each catalogue constant equals the literal it replaces (4076065851 and 448599772 here). That proves nothing audible changes.